The draggable FAB's gesture and release code unpacks x/y floats from packed Long values (drag offset, bounds, FAB size) using `Float.intBitsToFloat`. That is a Java-side API rather than part of the common Kotlin standard library, so this code is probably tied to the JVM. The unpacking should use only common Kotlin, with drag, clamping, velocity tracking and snapping behaving exactly as before.

Today `awaitDragGesture` stores the drag position in `dragOffset.element` as a Long, with x's float bits in the high 32 bits and y's in the low 32. Each drag event unpacks it, adds `change.positionChange()`, clamps with `coerceIn` against `bounds` (unpacked the same way), and stores `packedValue` back. It then unpacks again to feed `velocityTracker.registerPosition`. Every unpack goes through `Float.intBitsToFloat`, which probably only resolves against the JVM. Kotlin's own `Float.fromBits` takes the same `Int` and does the same raw bit reinterpretation, so I can swap it in directly. The shift and mask logic stays unchanged. I could instead factor the unpacking into a shared helper, since the pattern repeats a lot, but a one-for-one swap keeps the semantics obviously identical.

The same pattern also appears in `animateToDragOffset` and `handleRelease`, which read `dragOffset`, `bounds` and `fabSizePx`. I need to update those too and search the rest of the project for any remaining `intBitsToFloat`. A test should round-trip packed offsets, including negative and zero components, and check that a drag past the bounds clamps to 0 and the max values. It should also check that the coordinates passed to the velocity tracker match the clamped offset.